The Robolectric test driver cannot yet carry a test through a runtime permission request. The Device tab and the WiFi tab both ask for permissions, so their tests have nothing to exercise beyond the ungranted state. Tests need a way to answer whatever the app last asked for, either granting or refusing as the system dialog would, and to see which permissions were requested. Then the Device and WiFi tests can check what each tab shows once the user has answered. Launching the app should also stop failing when the launch intent names no component.

Today the test driver launches the app by following launch intents. It loads each intent's component class and builds the activity through Robolectric. It walks `intent.getComponent()` without checking it. An intent with no component would make it throw instead of ending the loop, so I'm adding that guard to the loop condition. What the driver lacks is any way to reply to a permission prompt. Robolectric's `ShadowActivity` records the last request, with its requested permissions and request code. Nothing in the driver reads that record or delivers a result.

I'll add a helper that takes the activity and a grant flag. It fills a results array the same length as the request with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. When granting, it grants the permissions on the application shadow first, so that later `checkSelfPermission` calls agree with the callback. It then calls `onRequestPermissionsResult` on the activity with the recorded code. It idles the looper so posted UI work settles, and returns the requested permissions so tests can assert exactly what was asked. Building the result inside each test would repeat this everywhere.

Dispatching through the activity only reaches a fragment's handler if the fragment made the request itself. `WiFiFragment` currently requests through its hosting activity, so it has to switch to its own `requestPermissions`. The tests should pin down the exact permission arrays for the Device and WiFi tabs. On refusal, they should check the "Need permission" fields. On a grant, they should check the WiFi values, and the not-connected panel when there is no connection.